The diagnostic log export in this class no longer builds, so support logs cannot be collected at all. Reading each log window into the buffer, iterating the buffered and processed line snapshots, and writing the file header all fail to resolve or type-check. I want it to build again and keep its current behaviour: the same lines collected, the same redaction split, the same header and output.

The collection loop passes `ItemActionCallback(18, buffer)` to `AppUtils.readLinesFromRange` as the per-line sink. That is an unclear wrapper whose meaning I can't tell from here, and it doesn't match what the reader expects. The simplest sink that states the intent is `buffer::append`, so each line read from the window goes straight into the `LogBuffer`. I need to confirm that `append` takes a single String and that its signature fits the reader's callback type. The snapshot iterations on `buffer` and `processed` fail because the element type isn't known to be String, probably because `snapshot()` is declared loosely. Then `contains`, `trim` and `writer.write(line)` don't resolve. Casting each snapshot to `List<String>` at the call site fixes that without touching `LogBuffer`. It is an unchecked cast, though, and it would throw if `snapshot()` ever returned something other than a list. Tightening the return type of `snapshot()` is cleaner, but it reaches beyond this file.

The header call uses `writer.writeHeader(headerValue)` inside `with(exporter)`, which only works if `writeHeader` is an extension on the writer. It seems to be an ordinary member that takes the writer as its first argument, so I'll call `writeHeader(writer, headerValue)`. A test should export a few files and pin down three things: legacy-log and stack-frame lines are copied unchanged, other lines are redacted, and the header and flag lines appear first.